After a backup or restore point finishes or fails, the Browse action stays disabled and the saved settings are not restored. Also, if making the backup throws, the kernel is never stopped. The dialog should return to a usable state in both cases, and the kernel should always be shut down.

The run method's finally block already re-enables iAcExit, enables iAcVwBU when iBackupMade is non-null, and resets the cursor when w is non-null. Browse is probably disabled when the backup starts, but nothing turns it back on, so after a run the user cannot pick another location. I re-enable iAcBrowse in that same finally block and call Recall() there. I am assuming Recall() reloads the remembered field values that the dialog shows; I still need to confirm it is safe to call from this thread and when the run ends in an error.

In DoBackup, kernel.Stop() runs only after MakeRestorePoint or MakeBackupWithResources returns. An exception from either one skips it and leaves the kernel running. I wrap both calls in try/finally so Stop always runs. I do not catch anything there: the exception should still reach run(), whose finally block does the UI cleanup. Tests should check two things. First, Stop is called when the backup call throws. Second, Browse is enabled again after both a successful run and a failed one.